SetShippingAddressAction, the checkout suspend block, extends an unclear base type, yc.i_2, instead of the standard Kotlin coroutine lambda machinery, and it implements a raw Function2. It should be a proper suspend lambda of arity two, like the other checkout actions, so it works with the coroutine runtime.

Today SetShippingAddressAction extends yc.i_2, calls super with only the completion continuation, and implements the raw Function2. It carries the CheckoutViewModel and the Address as final fields. The base class has an unclear name and gives no arity, so nothing ties this block to Kotlin's coroutine runtime, which expects a suspend lambda to declare how many parameters it takes. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, pass arity 2 together with the completion, and implement Function2<Object, Object, Object>. Arity 2 probably reflects the CoroutineScope receiver plus the continuation.

The same rewrite applies to SetDeliveryMethodAction. Related helpers, such as ProductRequestHelper, also switch from wc.g_2 to Continuation, so I keep every checkout action consistent rather than leaving a mix of base types. The fields and the constructor signature stay as they are. I still need to check that the invoke, create, and invokeSuspend overrides in the body line up with SuspendLambda's signatures. A test should launch the action and confirm that the model ends up holding the given address.